The tests for our push handling only cover the app's own topic pushes. CleverTap news pushes take the same path from Play services through Firebase messaging into our messaging service, but nothing checks that they end up as a visible notification with the right title, text and channel. Nothing checks that opening a topic push is also reported to CleverTap. We want tests for both, so that a regression in how we hand pushes to CleverTap or report opens to it gets caught before release. These tests must not depend on CleverTap state left behind by earlier tests.

The messaging service tests deliver bundles the way Play services would and check what the app does with them. For topic pushes, the existing open test confirms that a RemoteTrackEvent is recorded with the push's id and title. It says nothing about CleverTap. The class comment also describes only topic pushes, even though the service is meant to route CleverTap pushes as well. I want both halves of that routing covered.

For the open event, CleverTap has no outbound surface I can easily intercept in Robolectric. It persists queued events in its own SQLite database, named "clevertap", before sending them. So I'll read that database read-only and concatenate the data column of the events table, then look for a notification_open event name in the JSON. The database may not exist yet when the test first looks, so the helper returns an empty string in that case instead of throwing. CleverTap writes asynchronously, so I poll up to 100 times with a 50 ms sleep and then assert once more. That keeps the failure message meaningful when the event never arrives. Mocking CleverTapAPI would be the alternative. But that tests my wiring against my own assumptions, while the real queue shows what CleverTap actually accepted.

For the news push, I build a bundle carrying CleverTap's markers: wzrk_pn set to true, a wzrk_id, a wzrk_cid of news_channel, and nt/nm for the title and message. I pass it through the same deliver path. wzrk_pid gets a nanoTime value so CleverTap's duplicate check never drops it as already seen. CleverTap renders on its own background thread, so again I poll up to 100 times. This time I idle the main looper between sleeps, because parts of the posting may hop back to main. Then I assert exactly one posted notification, with the expected EXTRA_TITLE and EXTRA_TEXT and the news_channel channel id. EXTRA_TEXT is read as a CharSequence, since it may not be stored as a plain String.

Isolation is the other concern. CleverTapAPI holds its instances in a static, and each instance is bound to the application object that created it. Robolectric builds a fresh application per test, so a stale instance would point at a dead context and write to the wrong place. The test application's reset, next to FirebaseApp.clearInstancesForTest, needs to clear these with CleverTapAPI.setInstances(null).

The tests should pin down three things. A topic-push open reaches CleverTap's queue as notification_open. A wzrk-flagged push is drawn once, with its title, body and requested channel. Neither result leaks between test runs.